In the draft PDF screen, the method that sends an approve or reject status to the server uses local names with stray numeric suffixes, such as a URL, request and queue all ending in "45" and a JSON object ending in "1". These look copied from elsewhere and make the code harder to read. The names should say plainly what each thing is, and the behaviour must not change.

Right now sendData(status) builds the ApprovedOrRejectCORRESPONDENCE URL from fileid, idCorrespondence, status and uid into urll45. It wraps that in stringRequest45 as a POST, parses the response into jsonObject1, reads a string with an empty key, and adds the request to requestQueue45. The suffixes carry no meaning. They are probably copy-paste leftovers, and a reader may wonder whether a 44 or 46 exists somewhere. This is the same cleanup being done in the other activities, where urll1, jsonObject1, arg1 to arg3 and Aadhar become names that describe what they hold.

I'll rename the locals to urll, stringRequest, jsonObject and requestQueue. I'm not fixing the odd spelling of urll here, so that it matches the sibling activities. All of these are method-local, so no other code should be affected. I only need to check that the anonymous listener and any other inner classes inside the method don't shadow or clash with the new names. Behaviour stays identical: same URL, method, parsing and queue. There is nothing new for a test to cover beyond confirming that the file compiles and the request still goes out as before.